In MeasurementSetupPanel, and likewise in the other measurement panels, the layout code declares an extra local variable that only aliases the setup panel. The grid then adds that alias instead of the panel itself. This gives the same component two names and makes the layout harder to read. The panel should be referenced directly under its own name, with the layout left exactly as it is.

In MeasurementSetupPanel, once the name and channel controls are in setupPanel, the code assigns it to a second local, setupInfoPanel. That local is never changed. Its only use is the addToGrid call that puts the panel at row 2, spanning two columns. Both names point to the same JPanel, so the alias does no work. Readers are left wondering whether a different container was meant. The same pattern shows up in MeasurementPanel2 (settingsPanel), MeasurementPanel3 (nameChannelPanel), MeasurementPanel4 (head) and MeasurementPanel5 (setupGroup), so I'm cleaning all of them up together.

The fix is to drop the alias and pass setupPanel straight to addToGrid. I keep the same grid position, span and weights, so the layout cannot shift. One other option would be to keep the descriptive name and rename the original variable. But setupPanel is already used for every add call above, so removing the alias touches the least code. Before deleting each declaration, I need to check that the alias is never used anywhere else in the method, for example inside a listener or in a later reassignment. Nothing visible suggests it is. A test would not gain much here. At most, a layout check could confirm that the setup panel is still a child of the main panel at the same grid constraints, with the tree scroll pane and buttons still below it.